The shared click listeners are hard to read and maintain because they go through opaque helpers. Showing a dialog goes through `n_2.x(fragment, dialog, tag)`, and going back goes through a bare `.l()` on the navigation controller. A reader can't tell from the call what either one does. I want these call sites to say what they mean: show this dialog on this fragment with this tag, or pop the back stack. Behaviour, including the order of dialog display before login, must stay the same.

In this `ViewClickListener`, action 2 builds a `LoadingDialog` and passes it to `n_2.x(fragment, dialog, "loading")`, then calls `socialLoginHandler.login`. Actions 6 and 18 call `t5_2.l(fragment).l()` on `PasswordRememberFragment` and `MiviRaListFragment`. The names `n_2.x` and `.l()` carry no meaning. I have to infer from context that one shows a dialog and the other navigates back. The same pattern recurs in the other listeners and callbacks: `ClickDispatcher`, `ClickAction`, `ContextAction` and `SwitchClickListener`.

I'll replace `n_2.x` with a `showDialog` extension on the fragment that takes the dialog and tag, imported from `dialogs`. I'll call `popBackStack()` instead of `.l()` on the object `t5_2.l` returns, which I import via `androidx.lifecycle.l`. An extension reads as a verb on the fragment and keeps the argument order of the old helper, so each call site changes mechanically. Wrapping the existing helper in a new utility would leave the opaque name in place.

Edge cases. The comment in action 2 promises the dialog is shown before the login call, so the call order must not move. The tag strings, such as "loading", must stay identical, because dialogs are probably looked up by tag elsewhere. Once every use is gone I can drop the `kotlin.jvm.internal.n_2` import, but I should check the whole project for remaining callers first. A test should confirm that action 2 adds a dialog tagged "loading" before `login` runs, and that actions 6 and 18 pop exactly one back-stack entry.